Calculation units can currently be paged only as persistence objects, driven by a VO filter. Callers that work with DTOs have no way to fetch a page of units plus the total match count. Add a paged DTO listing so those callers can do this.

Today the manage layer pages calculation units only through queryCalculationUnitByPage, which takes a CalculationUnitVO and returns PageResult of CalculationUnitPO. DTO-based callers would have to convert back and forth. I'm adding listCalculationUnitByPage to the CalculationUnitManage interface and implementing it here. It takes a CalculationUnitDTO filter and returns PageResult of CalculationUnitDTO. It relies on mapper methods getCalculationUnitCount and listCalculationUnitByPage that take the DTO, and those mapper methods and their SQL still need checking or adding.

The method counts first and runs the list query only when the count is above zero. This saves a query when nothing matches. In that case listObj keeps whatever PageResult defaults to, while total is always set. A null filter fails with business error 105005 before any query runs.

Tests should cover three cases. A null filter must throw 105005. A zero count must skip the list query and report total 0. A positive count must fill both the list and the total.